Binding classes for screens such as the rounded info card inflate their root from indirect or shared layout names. Each binding should inflate its own uniquely named layout resource from the app's R class. Then every binding maps clearly to exactly one layout, with no ambiguity between similarly named variants.

Right now RoundedInfoBinding3.inflate passes LayoutIds.roundedInfo to LayoutInflater.inflate, with attachToRoot false. It then calls parent.addView itself only when attachToParent is true. The layout reference goes through a holder class rather than the generated R.layout entry. Across the package, many numbered variants (RoundedInfoBinding3, AvatarRowBinding14, ShadowCardBinding3 and others) point at generic names. That makes it unclear which XML each binding actually expects. I'm switching to R.layout.roundedinfo_roundedinfo3, which needs an import of com.raldalin.i8birdies.R.

The attach logic stays as it is. A null parent with attachToParent true still throws at addView, and the comment stays accurate. The layout resource roundedinfo_roundedinfo3 must exist with the view IDs that bind looks up, so those XML files probably need a rename or creation, and I still need to check that. A test should inflate this binding with a real parent and confirm that bind finds every child and that getRoot returns the inflated view.